Callers reach the application's dependency container through several differently named static accessors on TransitApp, including component, components, instance, shared, appContainer and imageBinder. This scatters one concept across many names and makes code harder to follow. Every caller should use a single, consistently named accessor.

In this screen, two places reach the container. One is the branch where a valid id (not -1L) is set up: it pulls mapController through TransitApp.component.mapControllerProvider. The other is onAttach, which resolves transitService, userService and favoritesService from TransitApp.component. Elsewhere the same container is reached as TransitApp.instance, shared, appContainer, components and imageBinder. I am settling on appComponent as the one name. In this file that means swapping the receiver in both places and leaving the providers and the order of calls as they are.

I would not keep the old names as aliases. If I did, the drift would go on. So every call site in the project has to move at the same time, including the Java callers, and then the leftover static fields can be removed. I should check that appComponent's declared type still exposes mapControllerProvider, transitServiceProvider and favoritesServiceProvider. A compile covers most of that. A quick test that attaches the screen would confirm the services still resolve at attach time.